The activity that checks for app updates and hooks into Firebase Messaging's start-up is very hard to read. It works through types and methods with unclear one- and two-letter names, such as a task class, a completion source, an executor field and a continuation class. Nobody can tell from reading it what runs on which thread or what happens when the update service is missing. I want this code written in terms of the ordinary task, executor, Firebase app and messaging vocabulary. It must behave exactly as it does today, so that it can be maintained and reviewed with confidence.

Right now the update check in HolderActivity builds an `O1.n_2` task. When the update service has no connection, it logs `onError(%d)` through PlayCore, creates an `h_2(-9)` error and passes it to the task through `k(...)`. Otherwise it creates an `O1.i_2` source and posts a nested pair of `g` runnables onto the connection's handler. It then takes the source's `a` field as the task. Finally it calls `c(j_2.a, onUpdateInfo)` with an `a_2`. `setUpScreen` is just as unclear. It reads `FirebaseMessaging.k` into a local that nothing uses. It gets the messaging instance via `D2.g.b()` under the class lock. It wraps a `y_2` in an `l_2` together with `j_2.a` and a fresh result task. It then calls `initTask.b.t(...)` and `initTask.o()`. The logic is sound, but none of these names say what they do.

My reading is that `j_2.a` is the main-thread executor, `c` registers a success listener, and `k` sets an exception. I read `O1.i_2` as a completion source whose `a` is its task, and `b.t` plus `o()` as adding a listener to the task's queue and then flushing it. I also read `D2.g.b()` as the default app instance. I'll express each step in those terms. The failure path still produces a failed task that carries code -9 and the same log line. The success path still builds the same two `g` objects and posts the outer one, and the callback is still attached on the main thread.

For the messaging chain, I could switch to a higher-level "continue with" call on the init task. I won't, because I don't want to change when the continuation is queued relative to other listeners. Adding the listener to the queue and then running the queue keeps today's ordering exactly. The `getInstance` call stays inside `synchronized (FirebaseMessaging.class)`. I'll drop the unused `messagingStore` read. Its only possible effect is triggering class initialisation, and entering the monitor on `FirebaseMessaging.class` doesn't do that, so I still need to check that nothing depended on that read. If something did, I'll keep an explicit, named reference to the class instead of the bare `k` read. On the edge cases: when the update service is missing, only a success listener is attached, so `onUpdateInfo` is never called. That stays the same. The -9 code has to stay byte-for-byte identical, because it is both logged and carried by the error.

This depends on other files. The task type needs to expose `setException`, `addOnSuccessListener`, `listeners` and `runListeners`, and the completion source needs a `task` field. FirebaseMessaging needs an `initTask` field, and `InitContinuation`, `ContinueWithListener`, `TaskExecutors.MAIN_THREAD` and `FirebaseApp.getInstance()` must exist under those names. MessagingService gets the same treatment: `d`/`c` become `onNewToken`/`onMessageReceived`, it takes a `RemoteMessage`, and it reads the notification's `title` and `body` directly. Those overrides must match the base service's method names, or incoming messages would quietly stop being handled.

Tests should check the following. With no service connection, the returned task fails with code -9 and the update callback never runs. With a connection, completing the source delivers the info to the callback on the main thread. In `setUpScreen`, the continuation runs once against the messaging init task. In MessagingService, the renamed overrides are actually invoked, and a message with a null notification posts nothing.